When the app targets Android 12 (API 31) or later, posting the processor service's notifications crashes. That happens because two PendingIntents are created without declaring whether they are mutable. One is the cancel-command action, and the other opens the product screen. Notifications must keep working on newer Android versions.

In ProcessorService, one method builds a PendingIntent for the cancel action. It sets the action to "cancel_command_action", puts "command_id" as an extra, and calls PendingIntent.getService with only FLAG_UPDATE_CURRENT. A second method builds a back stack around ProductActivity.createIntent through TaskStackBuilder. It then calls getPendingIntent, again with only FLAG_UPDATE_CURRENT. From API 31, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the cause of the failure.

Neither intent needs to be filled in or changed by whoever fires it. Everything it carries, the command id and the product input and output, is set here. So I will OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so existing extras are still refreshed for each request code. FLAG_MUTABLE would also stop the crash, but nothing here needs it. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, I still need to check whether a version guard is needed. Other PendingIntent call sites in the project probably need the same check.

A test on an API 31+ device should show the notification. It should check that the cancel action still delivers the right command_id to the service, and that tapping the notification opens ProductActivity with the expected data.